The rationale dialog's click listener is tied to one app. It only gives the activity-based permission path to activities of an app-specific host type, and it hard-casts the callbacks to that app's HomeFragment. A plain AppCompatActivity host, or any other callbacks object, either misses the support path or crashes on the cast. The listener should work for any standard AndroidX host so the permission flow can be reused and tested.

Today RationaleClickListener chooses a helper on API M and above by checking `activity instanceof SupportHost`, which sends only those activities to ActivityPermissionHelper. Every other activity goes to FrameworkPermissionHelper. In the callbacks block it also casts `callbacks` to HomeFragment. That cast throws ClassCastException whenever the callbacks are anything else, for example the plain Activity test host that implements PermissionCallbacks. The local it creates is never used, so the cast does nothing except risk that crash. Since ActivityPermissionHelper is being retyped to take AppCompatActivity and use getSupportFragmentManager plus ActivityCompat, I'll switch the instanceof check and the cast to AppCompatActivity. That keeps the branch in step with the helper's constructor. I'll drop both app-specific imports and the HomeFragment cast outright. Using a generic `Activity` check instead would lose the fragment-manager path.

The below-M legacy branch and the Fragment branch stay as they are. Tests should cover three things. A fragment hosted in an AppCompatActivity shows the rationale and requests CAMERA on positive. A plain Activity gets FrameworkPermissionHelper. A positive click with non-HomeFragment callbacks no longer throws. Other callers of SupportHost probably still need a look.